The MCP proxy endpoint can only pass through whatever credentials the client sends. There is no way to make the proxy authenticate to the upstream MCP server with a credential of its own. The configuration should accept an upstream auth setting that holds a bearer token, an API key with a header name, or a username and password for basic auth. The gateway should then send that credential on the upstream request. Passthrough and none should leave requests untouched. This lets an API expose a protected MCP server without handing its secret to clients.

Right now `connect` on the MCP proxy connector evaluates the configuration and goes straight to `connector(configuration).connect(ctx)`, then `handleResponse`. The request reaches the upstream with exactly the headers the client and any configured header entries produced. The configuration already exposes an upstream auth object, `UpstreamAuthConfig` from the tools_mcp configuration package, which has a `hasCredential()` check. This connector never reads it, so the credential configured on the API is silently ignored.

The natural place to fix this is inside the `flatMapCompletable` lambda, after evaluation and before the connector runs. At that point I have the resolved configuration, and the request headers are still mutable. I'll add a small static helper that takes the context and the auth config and sets a header. If `auth` is null or `hasCredential()` is false, it returns early, and that covers passthrough and none. When several fields are populated, the order is: token first, sent as `Authorization: Bearer`. Next comes the API key, but only when both the key and its header name are present. Last is the username, sent as Basic with `username:password` Base64-encoded over UTF-8 bytes, and a null password treated as empty through `Objects.toString`. I use `set` rather than `add` so a client-supplied Authorization or key header is replaced, not duplicated. That is the point of a configured credential. I'd rather reuse the existing config type than invent a proxy-specific one. I'll probably need to confirm that the proxy configuration class actually exposes `getUpstreamAuth()`, and that its JSON deserializes the `type` and the field names.

One edge case: because `hasCredential()` gates everything, I rely on it returning false for passthrough even if stray fields are set. That is worth a look in the config class. I also assume the headers on `ctx.request()` are what the HTTP connector forwards upstream. The existing header-templating feature works similarly, so this is probably true.

The test should add an API under `/keyed` whose configuration sets `upstreamAuth` to type `API_KEY`, with key `k-1` and header `X-Api-Key`. It should call the `echo` tool through it and check that the tool still answers normally. Most importantly, it should assert that the fake upstream's last request carried `X-Api-Key: k-1`. That pins down that the credential actually leaves the gateway.